Several job tests each carry their own private copy of the same helper, which walks the view tree to find a menu card by its title. The copies are identical, and a change in how menu cards are laid out would mean fixing every one of them. The tests should share one card lookup so that navigation through the menus stays consistent and is maintained in a single place.

Right now the Nash chart test opens the shove-and-call screen through a private findCard. It is handed the root of R.id.menu_cards_container, recurses through ViewGroups, and returns the first view whose id is R.id.card_view and whose R.id.titleResourceId text matches the title. The combinatorics and preflop hand ranking tests and TrainerSteps each hold the same method. They differ only in which container they pass in. I'm moving navigation into a shared helper in the bankroll test package, LiveScreens. It gets a card(activity, title) that searches from the activity itself, so callers no longer have to know the container id of each screen. That includes the menu and the poker-maths parent screen. I'm also adding findText for the train-me cards.

In this test the change is small. The click line calls LiveScreens.card, the private findCard goes away, and the import is added. findLabel stays, along with its recursive loop, because other steps still use it. Searching the whole activity instead of one container makes duplicate titles a risk, so the shared helper should match on card_view plus title the same way the old one did. I still need to check that the other imports, such as TextView, are still used here. The test itself should still pass: after the click, AppStarter.next reaches the Nash screen, and the default chart shows "AA 3" in the first cell.